On the wallet withdraw confirmation screen, the short toast-style popup either does not appear centered over the screen or fails to show, because it is anchored in a way that does not work. It should reliably appear centered over the activity for its two seconds.

Right now the popup is built from contentView and then shown with showAtLocation using that same contentView as the parent. showAtLocation only uses the parent to get a window token. contentView is the popup's own inflated layout and is not attached to any window yet, so it has no token. The popup then probably fails to show or gets positioned against nothing useful. The fix is to anchor on the activity's window by passing getWindow().getDecorView(). That view is attached and carries the activity's token, so Gravity.CENTER centers the popup over the whole screen.

I am not using some other view from the layout as the anchor, because the decor view is always present once the activity is shown. The same mistake appears in IntegralMallDetailActivity, where the popup is anchored to render, so I apply the same fix there. The focusable flag, the transparent background and the 2000 ms dismissal through hidePopupRunnable stay as they are. One edge case still needs a look: the method might be called before the window is attached, for example from onCreate. A test should check that the popup shows centered without throwing and is dismissed after the delay.